In the saved-searches list, state and country rows come through with missing fields. A country has no name at all, and a state has no state value. Any screen reading those fields shows blanks or has to handle nulls. Every saved search should carry a usable name: a state should report itself as its state, and a country should report its own name. The list should still be ordered cities, then states, then countries.

Right now the loader builds each `SearchLocation` with named arguments and leans on defaults and nulls. City rows fill every field. State rows set `cityName` and `name` from `item.name` but pass no state, so the state falls back to whatever the default is. Country rows put the country into `cityName` and `country` but set `name = null` and pass no state. Anything that reads `name` or the state for those rows therefore gets nothing useful.

I want every row fully populated, so I'll pass all seven values explicitly in constructor order: id, city, name, state, country, translation, type. For a state, the city, name and state all take `item.name`. For a country, the city, name and country take `item.country`, and the state is an empty string rather than null. With no argument left to a default, no row can quietly drop a field. Writing them positionally means the order has to match the `SearchLocation` constructor exactly, and that still needs a look.

The empty state for countries is a choice callers must tolerate, so I'll check the list rendering and any search filtering that tests for state. I'll also reword the two comments to describe the new mapping. A test should save one country, one state and one city through the repository, run the saved-searches loader, and check two things. First, it emits LOADING and then SUCCESS. Second, the rows come back as cities, then states, then countries, with the name filled in on each.